Serializing a goods-info element currently damages its own data. When a text field such as goodsID, goodsTitle or canBuyName contains a double quote, converting the object to JSON overwrites the stored value, with quotes turned into spaces and the result trimmed. Backslashes and control characters also go out unescaped, so the JSON can be invalid. Serializing should leave the object unchanged and produce correctly escaped strings that parse back to the original text. Separately, clone() returns an empty object. It should return a real copy that carries the field values.

Today `toJson` handles each String field (goodsID, skuID, substationID, substationName, goodsTitle, goodsBrief, preOrderDate, canBuyName) the same way. It loops while the field contains a double quote, replaces quotes with spaces, and assigns the result back to the field. If a quote was found it then trims. Only after that does it wrap the value in literal quotes. This has two problems. First, it mutates state, so calling `toJson`, or `toJSONObject`, which calls it, changes the object. The comment in `toJSONObject` even warns about this. Second, backslashes and control characters go through raw. A value ending in a backslash, or one containing a newline, produces text that `new JSONObject(json)` rejects with a JSONException.

The fix is to stop editing the data and escape it instead. `JSONObject.quote` is already available, since the class depends on org.json. It returns the string wrapped in quotes, with quotes, backslashes and control characters escaped. Using it for each of these fields makes `toJson` side-effect free. The output also parses back to the exact original text. I could extend the manual loop to handle backslashes as well, but escaping by hand field by field is what went wrong here, and it would still lose the quotes. A library call that follows the JSON grammar is the better choice. The null branches stay as they are and still write a literal null.

Once `toJson` no longer mutates anything, the sentence in `toJSONObject` saying that calling it changes quoted string fields becomes false. I need to delete that sentence and keep the rest of the comment. Other fields, such as goodsStatus and picPaths, are built by their own branches, and I'm not touching them in this change. Whether they escape their output correctly probably still needs a separate look.

`clone` currently returns a new empty instance, so anything relying on it gets blank data. I'll construct a new instance and copy every declared field: the eight strings plus goodsStatus, canReserve, canShipping, picPaths, canBuyFlag, skuInfo, promotionTag, priceTag, goodsTag, extendsInfo, otherSubstations, otherSubstationGoodsID, savInfo and stairPriceInfo. For `localData` I'll make a new HashMap when it is non-null, so adding or removing entries on the clone doesn't affect the original. When it is null, the clone's `localData` stays null. The other reference fields are assigned directly, so nested objects and collections are shared between original and clone. That is a shallow copy, and callers who mutate nested parts in place would see it on both sides. That's worth keeping in mind, but a deep copy would depend on the nested types' own clone support, which I'd have to check first.

There are a few edge cases for serialization. Empty strings must come out as a pair of quotes. Leading and trailing spaces must now survive unchanged, whereas before they were trimmed whenever a quote was present. Multibyte text must pass through. Strings containing "</" are a corner case: `quote` escapes the slash in that sequence, which is still valid JSON and parses back correctly.

Tests should check the following. Set goodsTitle to a value with embedded quotes, a backslash and a newline, then call `toJson` and parse the result with `new JSONObject`. Parsing must succeed, the parsed goodsTitle must equal the input, and the field on the object must be unchanged afterwards. `toJSONObject` should behave the same way. For `clone`, populate every field, clone, and assert that each value matches. Then assert that `localData` is a different map with equal contents, that changing one map doesn't affect the other, and that a null `localData` is cloned as null.